CallbackAdapter reports dropped events with a local drop-reason enum and builds library version entries with a local type. Neither matches what the datatransport health-metrics store or the platform-info version registry expect. Dropped-event counts and version registrations should reach those components in their own types.

Today the dropped-counts branch walks `droppedCounts` and calls `uploader.metricsStore.recordLogEventDropped` once per entry. It passes the count widened to Long, `DropReason.INVALID_PAYLOD`, and the log source key. An empty map records nothing. Case 6 builds a `LibraryVersionEntry` from the payload string and whatever the `VersionExtractor` returns for the Context. Both `metrics.DropReason` and `versions.LibraryVersionEntry` belong to the project, not the libraries. Now that `EventUploader` exposes a real `ClientHealthMetricsStore`, its `recordLogEventDropped` wants `LogEventDropped.Reason`. The version component probably expects a `LibraryVersion`, not a look-alike.

I'll switch to `LogEventDropped.Reason.INVALID_PAYLOD` and `LibraryVersion.create(name, version)`. Using the factory is better than converting from the local types, which would only add a mapping layer that can drift. I still need to confirm that the constant name matches the enum. I also need to check whether anything else uses the old `metrics` and `versions` types before deleting them. Tests should pin down three things: one call per map entry with the library reason and key, no calls for an empty map, and case 6 returning a `LibraryVersion` that carries the payload name and the extracted version.